The SimCard list adapter loads each item's image through an unclear `g_2.a().a(...)` call. Nobody can easily tell what that does or check it against the image library's documentation. The adapters in the app should all load images through the library's readable, documented API.

In `getView`, SimCardAdapter sets the holder as the view's tag and makes the view clickable. It then calls `g_2.a().a(getSimCardItem(i).getImage(), simcardviewholder.imageView)` and attaches a `SimCardItemClickListener` for position `i`. That unclear two-step call appears to be a singleton accessor followed by a load-into-view method. In the Universal Image Loader API, the counterpart is probably `ImageLoader.getInstance().displayImage(url, imageView)`. The other adapters (shop list, cart, product lists, orders, free-to-play) make the same call, so I'm switching them all together. That avoids leaving two spellings of one operation in the codebase.

The arguments and the order of calls stay as they are, so binding behaviour shouldn't change. The one thing to confirm is that the `ImageLoader` singleton gets initialised, probably in the Application class, before any adapter binds. Otherwise `displayImage` would fail. I also still need to look at whether anything else imports `com.c.a.b.g_2`. A quick check is to scroll a SimCard list and confirm each row still shows its own image after recycling.